The QR scanner screen calls the camera manager and the viewfinder view through single-letter methods such as `l`, `e`, `d` and `c`, so it is hard to tell what toggling the label or setting up the camera actually does. Readers should be able to see from the calls that the torch is being switched and which viewfinder overlays are shown or hidden.

Right now `toggleLabelText` calls `cameraManager.l(textToggled)`, and it only updates `toggleLabel` when that call returns true, which the comment says means the camera manager accepted the new state. `initCamera` calls `viewfinderView.e(false, 0)`, `d(true, 0)` and `c(false, 0)` before wiring up the overlay and click listeners. Judging from context, `l` sets the torch, and `e`, `d` and `c` control the visibility of the mask, laser and corner decorations. I am renaming these to `setTorch`, `setMaskVisible`, `setLaserVisible` and `setCornerVisible` rather than adding wrapper methods on top of the old ones, so there is only one name for each operation.

The arguments and the order of the calls stay as they are, so behaviour should not change. The camera manager and viewfinder classes need the matching renames, and every other caller probably needs updating too. A check should confirm that the label still changes only on a true return, and that only the laser is visible after `initCamera`.